Adding or updating items in the server cart calls the Java API through a generic inline flow wrapper, so it skips the cart-update flow we already have for this request. Cart updates should go through that dedicated flow, keeping the mapped result and badgeLevel behaviour unchanged.

Today `addOrUpdateToCart` builds its upstream with `FlowHelper.asFlow { javaApi.addOrUpdateToCart(cartType, list, isCover, opType) }` and hands it to `AddOrUpdateToCartMappedFlow` along with `badgeLevel`. `AddOrUpdateToCartFlow` is meant to be that upstream, and it probably has its own no-network and logging handling, since it imports `NoNetException` and `LogTag`. I can't plug it in yet because its constructor takes a nullable `cartType` and a `List<ServerCartUpdateReq>?`. Those types probably don't match what this method receives. So I'm tightening the constructor to a non-null `String` and `List<JaServerCartUpdateItemReq>` rather than adding casts or null-juggling at the call site.

Then I pass `this`, `cartType`, `list`, `isCover` and `opType` into it and wrap it in the existing mapped flow. `badgeLevel` still goes only to the mapper, and the chain still ends in `asApiResultFlow().catchNetworkError(null)`. I should check that other users of `AddOrUpdateToCartFlow`, if any, still compile with the stricter types. A test should check three things: the request reaches the API with the same arguments, `badgeLevel` shows up in the `ServerCartUpdateResult`, and a network failure still ends up in the `catchNetworkError` path.